The shared counters in ShopCanvas that track how many tackle slots are filled are called slotCountA through slotCountE. Nothing in those names says which one belongs to rods, reels, lines, hooks or bait. Anyone reading FishingShop's purchase handler, the inventory screen or the slot removal code has to work out the mapping by cross-referencing the arrays each counter indexes. That is error-prone: pairing a counter with the wrong tackle array would silently corrupt the backpack. I want each counter's name to state which tackle type it tracks and that it holds the index of the last filled slot. Behaviour must not change.

Today FishingShop's key handler, on 53 or -5 when not loading, branches on category. For category 0 it compares ShopCanvas.slotCountA against the last index of FishingScreen2.rodNames, rodLevels and rodPercents. If the counter already equals all three, it sets backpackFull and clears bought. Otherwise, when the price fits the balance, it pre-increments the counter and writes the new rod into that slot. Categories 1 and 2 do the same with slotCountB and the reel arrays, and with slotCountC and the line arrays. The counters start at -1, so each one is really the index of the last occupied slot, not a count.

The trouble is only in the naming. "slotCount" suggests a count, yet the value starts at -1 and is used directly as an array index. The letter suffix hides which tackle type is meant. The only way to learn the meaning is to read the indexing. In ShopCanvas, TackleSlotShifter, RecoveryForm and FishingScreen2, the letters map A to rods, B to reels, C to lines, D to hooks and E to bait. I'll rename them lastRodSlot, lastReelSlot, lastLineSlot, lastHookSlot and lastBaitSlot. "last…Slot" fits the -1 start and the way the value is used as an index.

I also thought about a more structural fix. One option is an int array indexed by category, which would remove the repeated branches. Another is moving the counters onto FishingScreen2 next to the arrays they describe. Both would change how every caller reaches the state and would mean rewriting the branch logic, not just relabelling it. A plain rename keeps the static fields on ShopCanvas with the same type, initial value and visibility. The semantics stay exactly as they are and the change is easy to review.

The rename has to reach every reader and writer at once or the build breaks. That covers the field declarations and both purchase paths in ShopCanvas, and the three category branches here. It also covers the decrements in TackleSlotShifter's remove methods and the reset to -1 in RecoveryForm. In FishingScreen2 it includes the clamp that limits selection per tab and the 0..4 range checks before marking tackle as equipped. Categories 3 and 4 in this file probably use slotCountD and slotCountE further down, so I need to check beyond these three branches. The same goes for any save or load code that persists the counters. I'll search the whole project for "slotCount" to be sure nothing is left over.

Some edge cases need care. This file's line branch writes lineLengths into linePercents where the rod and reel branches write fullPercent, and lineWeights into lineLevels. That is not mine to change in a rename, and I'll leave it exactly as it is. The XOR masking on prices and balance also stays untouched. The fullness check still requires the counter to equal length - 1 of all three arrays, and the -1 starting value must remain, because the pre-increment relies on it for the first purchase to land in slot 0.

Since this is a pure rename, the compiler catches most mistakes. A useful test would start from the reset state with all counters at -1 and buy items in each category until the backpack fills. The first purchase should land at index 0. The one after the last slot is taken should set backpackFull. Removing a rod should lower only the rod counter. Then the inventory screen's selection clamp should follow the right counter for each tab.